The playback screen leaks and sometimes crashes once it is closed or fed a bad file. After it is destroyed by any path other than the back button, the once-a-second progress update keeps reposting itself, the orientation sensor stays active, and the camera device keeps calling back into the dead screen. An image file that cannot be decoded crashes the screen instead of simply leaving the size unknown. The video frame reader is never released, and pausing can crash if setup never completed. The download dialog also opens before the screen has read its launch details. All of this should be cleaned up reliably.

The screen runs a handler message, VIDEO_PLAYER_TOUCH, that updates the current-time text and reposts itself every second until the finishing flag is set. The comment says that only happens in onBackPressed. Any other way out, such as the system finishing the activity, a configuration change, or another screen calling finish, leaves the loop running against views that belong to a destroyed activity. The OrientationEventListener is created anonymously and enabled without a reference being kept, so nothing can ever disable it, and it keeps delivering sensor callbacks for the whole life of the process. The screen also registers itself on the P2pDevice as a data and tile listener. I expect that happens in code outside these hunks, which I still need to check, but onDestroy never unregisters it, so the device probably keeps the activity alive and calls into it.

The cleanup belongs in onDestroy, because that is the one callback every exit path goes through. There I set finishing to true, remove any pending VIDEO_PLAYER_TOUCH message, disable the orientation listener, and remove this from the device's data and tile listeners. The flag alone is not enough, because a message that is already queued would still run once. Removing the message alone is not enough either, because a message that is running right now would post the next one. I do both. I keep the orientation listener in a field, initialised to null, so onDestroy can reach it. Both the listener and the device get null checks, since onDestroy can run after a setup that failed partway through.

In the file-loading code, the image branch calls BitmapFactory.decodeFile and then reads its height and width straight away. The comment already says w and h should stay 0 when reading fails, but decodeFile returns null on a bad file, so the code throws instead. I guard those two reads. setImageBitmap(null) is acceptable and just clears the preview. The video branch uses a MediaMetadataRetriever called mmr inside a try/catch but never releases it, so each video keeps native resources open. I release it in a finally block and wrap that release in its own try/catch, because release can throw too, and a failure there should not stop setVideoPath from running.

onPause calls audioManager.setStreamMute with no check. audioManager is assigned early in onCreate, but if onCreate fails before that line, onPause would throw an NPE on top of the first error. A null check costs nothing.

showDownloadDialog currently runs before the intent extras are read. If it builds anything from url, the type or the other extras, it sees default values. I move the call to just after bindingDrive is read, so every extra is already set while the device lookup order stays the same. I should confirm which of these fields the dialog actually reads.

Tests should cover several cases. Destroying the activity without pressing back must leave no VIDEO_PLAYER_TOUCH messages in the handler, and the device must not report this activity as a listener afterwards. An undecodable image file must load without crashing and leave w and h at 0. A video whose frame extraction fails must still reach setVideoPath. Calling onPause when audioManager was never assigned must not throw.